Parts of the cipher implementation use throwaway local names that make the code harder to follow. Catch blocks name their exception `e1` even where no outer `e` exists. In the final-block path, the zero-extended copy of the caller's input, made for NoPadding AES/DES/DESede when the length is not a block multiple, is called `input2`, which says nothing about what it holds. I want these names to state their role so reviewers can read the session lookup, init and doFinal paths without tracing each variable. Behaviour, logging and exception handling must stay exactly as they are.

The code has three spots with unclear local names. The first is the session fallback, where `DalberexProvider.getGlobalSession()` is called when `session` is null. Its `IOException` and `XMLException` catches bind `e1` and log "Error in getting session: " plus the message. The second is the init path around `initCipherState(_opmode, _key, paramSpec)`. Its `InvalidKeyException` and `InvalidAlgorithmParameterException` catches also bind `e1` and call `printStackTrace()`. The `1` suffix suggests a clash with an outer `e`, but in neither block does one seem to exist, so the suffix only adds noise. Before renaming, I still need to check the enclosing method bodies to confirm that no lambda or enclosing catch already declares `e`. A clash there would be a compile error.

The third spot is the more useful one. In the doFinal branch, `input2` starts as an alias of `input`. When the algorithm name contains "NoPadding" and `sameKey` is false, it may be replaced by a zero-extended copy of `input` rounded up to the next multiple of 16 for AES, or of 8 for DES and DESede. `inputLen` is updated to match, and then `localCipher.doFinal(input2, inputOffset, input2.length, output, outputOffset)` is called. Naming it `paddedInput` says what it is, with the caveat that when no padding is needed it is still the caller's array. I keep the alias-then-replace structure rather than restructuring into a helper. A helper would be a bigger edit for a change meant to be purely cosmetic, and it risks touching the subtle use of `paddedInput.length` next to `inputOffset`. I deliberately leave that argument shape exactly as it is. This is a rename, not a fix.

Edge cases hardly arise, since nothing semantic moves. The only one that matters is shadowing: the new `e` names and `paddedInput` must not collide with existing locals in their scopes. The compiler will catch that, but I check before building. No other file refers to these locals, so nothing else needs to change.

For tests, I'd rely on existing coverage, or add tests that pin down current behaviour. These should cover NoPadding AES with a non-multiple-of-16 input and DES/DESede with a non-multiple-of-8 input through the final-block path. They should assert the same output bytes and return count before and after the rename. A case where the global session lookup fails should still log the same message.